The saved-cards screen lets a user add a new card, but nothing checks that the little hints beside the card number, the expiry and the CVV work. Each hint is meant to open a popup showing where that detail sits on a physical card. A user entering card details for the first time relies on these hints. They can break silently through a layout change or a lost tap, so the add-card journey should prove that all three are present and that each one opens its popup.

Today savedCardsAreListedAddedAndDeleted opens the saved-cards screen and taps addNewCardLayout. It types a number, expiry and CVV, checks that payNow becomes enabled, then saves and deletes. It never looks at the hint views inside newCardLayout. It also runs at Robolectric's default screen size, so a hint laid out off-screen or collapsed would go unnoticed. I want the test to cover what a user actually sees and taps. That means finding the hints by what is shown rather than by id, and tapping them the way a finger would instead of calling performClick.

I'll pin the screen to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"), so visibility checks mean something. After the card is typed, I'll use TestSupport.shown over newCardLayout to collect the displayed TextViewWithImage views and assert there are exactly 3: number, expiry and CVV. For each one I tap it, assert that the latest ShadowDialog is a CreditCardHint, and dismiss it before the next tap. Dismissing matters because otherwise the next tap could be judged against a dialog that is still open. The existing payNow assertions then run as before.

The same pattern probably belongs in the checkout tests, which reach the card fields from the payment page. There the saved card's cvvHint needs a tap too. The test should pin down the count of shown hints and the dialog type each one opens.